When a video is renamed or moved on the device, the content resolver hands the local operations handler a file whose path still begins with "file://". That path points nowhere on disk, so renames and moves of videos are not handled. The handler should receive the real filesystem path.

Right now, in both the rename branch and the move branch of VideoMediaTypeContentResolver, newPath is first forced to start with "file://". The File object is then built straight from that string. Java's File does not treat a URI scheme specially, so this gives a relative path that literally starts with "file:", and handleRenameOperation gets a file that does not exist. In the move branch, the later directory lookup parses newPath itself, and that parsing appears to rely on the prefix being there.

So I'll keep newPath as it is, prefix included, and strip "file://" only where the File is built, taking the substring after "file://".length(). That leaves the move branch's directory-name logic untouched. Because the prefix is always ensured just before, the substring is always valid. A test should check that the File passed to the handler has an absolute path with no scheme, for inputs that come in with the prefix and without it.